The AnalyticsService interface has picked up several default methods that only forward to an existing logging call. logSortTypeChanged forwards to logSortChange. trackPlaylistCellClick, trackPlaylistCellLongClick and trackPlaylistImpression forward to the playlist click, long-tap and impression loggers, and so do sendPlaylistCellClick, sendPlaylistCellLongClick and sendPlaylistImpression. This leaves two or three names per event, which makes the interface harder to read and lets callers pick different entry points for the same event. Trim these redundant aliases so that each of these events has fewer ways in, without changing what gets logged.

Today the interface holds a layer of convenience defaults that wrap lower-level log functions. Several of them are pure forwarders. logSortTypeChanged takes screenID, screenSessionID and sortID and calls logSortChange with the arguments reordered to sortID first. For playlists there are two parallel families that both forward to logPlaylistClick, logPlaylistLongTap and logPlaylistImpression with the same nine arguments. One family is named track* and uses parameter names like section, kidMode, displayAge, sectionPosition and position. The other is named send* and uses sectionID, filterID, filterType, index and rowIndex. A logPlaylistLongClick default with the send* parameter names also forwards to logPlaylistLongTap, and it stays in place.

The cause is accumulation. Each naming scheme has its own alias. Because every alias is a one-line delegation with identical semantics, they add surface without adding behaviour. Worse, the track* parameter names (kidMode, displayAge, sectionPosition, position) suggest different meanings for the same positional slots than filterID, filterType, index, rowIndex. That invites misuse through named arguments.

I plan to delete all seven forwarders outright: logSortTypeChanged and the six track*/send* playlist methods. An alternative is to mark them deprecated and keep them for a while. But since no other file changes alongside this, deleting them only compiles if nothing still calls them, so I'll search the project to confirm that before committing. If any caller turns up, it should move to logSortChange or the matching log* function, taking care with logSortChange's argument order (sortID, screenID, screenSessionID). I also leave logPlaylistLongClick and the neighbouring recordPlayStart, logNewPlaylistStarted and handleActivityResult wrappers alone, because they are outside this cleanup.

Edge cases are mostly about signatures. The click and long-click aliases are suspend and return String, as do the underlying calls. The impression aliases are non-suspend. Callers switching over keep the same suspend context and return value. Nullability differs slightly too: screenSessionID is nullable for click and long tap but not for impression, and that matches the underlying functions, so direct calls behave the same. Any implementing class that overrides these defaults would break, and that needs a check as well.

Testing should pin down that the surviving entry points still log exactly what the aliases did. A sort change reaches logSortChange with the right ordering, and playlist click, long tap and impression events carry the same nine fields in the same positions. Existing tests that mocked the removed names probably need updating to verify the direct log* calls instead.